Every getter in our Utils class that reads velvino.properties from the app's assets (agent, main class, the yuex app id and key, the WeChat app id, the H5-game flag, and the sx app id and key) opens the asset stream and never closes it. These getters run whenever a value is needed, so each call leaves another open stream behind. That wastes resources and sets off leaked-closeable warnings. Please make sure the stream is always closed after reading. The values returned, the defaults when the file or a key is missing, and the error logging must all stay the same.

Each getter follows the same pattern. It creates a fresh Properties object and calls yContext.load with mContext.getAssets().open("velvino.properties") as the argument. It then reads one key and returns it, or assigns it to AppConstants.agent. The InputStream from open is never kept in a variable, so nothing can close it, whether load succeeds or throws. The catch blocks then either call e.printStackTrace() or log through SdkLog.error, depending on the getter. The stream is left for the garbage collector, and on Android that is what StrictMode's leaked-closeable check reports.

The smallest fix that keeps each method's shape is to move the open into a try-with-resources header, bind it to an InputStream named in, and pass in to load. The existing catch (Exception e) stays attached to the same try, so the logging does not change. I considered an explicit finally with a null check and a nested try around close(), but that is more code for the same result. I also considered loading the file once and caching the Properties. The repeated blocks invite that, but it changes when the file is read and touches every caller's assumptions, which is more than this task asks for. Caching is worth raising on its own later.

Edge cases need care because the comments spell out the fallback values. If open throws, for example when the asset is missing, there is no resource to close, and control goes to the catch exactly as it does today. The local keeps its initial value: "" for the main class, the WeChat app id and the H5 flag, and null for the yuex and sx ids and keys. For the agent path the comment says agent stays "" from the earlier step. If load succeeds but the key is missing, getProperty returns null as before. One new case is close() throwing after the value is already assigned. That exception now reaches the existing catch and is logged, but the assignment has already happened, so the return value is unaffected.

The only supporting change in this file is an import of java.io.InputStream. Try-with-resources needs language level 7 or newer. On Android it also needs a minSdk that supports it (API 19, or desugaring). I still need to check the build configuration to confirm that before relying on it. The other getters elsewhere in the file are probably fine, but anything else that opens this asset should get the same treatment, and I'll search the project for other open("velvino.properties") calls.

A test should pin down that each getter returns the same values as before. It should check a present key, a missing key (null), and a missing asset (the documented default: "" or null depending on the getter). A test with a mocked AssetManager that returns a stream which records close() can assert that close happens on both the success path and the path where load throws. Running with StrictMode's detectLeakedClosableObjects enabled should also stop reporting these reads.